The provisioning server's anynodefe metadata class still reports its stored layout version and compatibility as the generic base Count type. The other anynodefe metadata classes are moving to the pb package's unsigned integer type for these values, probably because the shared ConfigStatusAnynodefeMetaData contract now expects it. This class needs to follow so it keeps compiling against that contract. Both values should remain zero, and the instance and its builder should still report the same numbers.

ProvisioningServerAnynodefeMetaData keeps two private constants, VERSION and COMPATIBILITY, both set to Count.valueOf(0). The instance and its nested Builder each override getVersion and getCompatibility and return those same constants. The builder's comment says this is so the builder and the built object agree when stored. The overrides are declared to return Count. It looks like the return type of these methods on ConfigStatusAnynodefeMetaData, or on whatever declares them for the builder, is switching to the pb package's PbIntUnsigned, and that still needs a check. If it is, Count no longer satisfies the override and the file fails to compile. The related metadata classes for telephony, the SIP stack, CAPI client nodes, network mapping and LDAP directory are being moved the same way.

I could wrap or convert a Count inside each getter. But changing the constants' type and switching the import from de.galberex.base.Count to de.galberex.pb.PbIntUnsigned is simpler. It keeps one shared constant per value, so the instance and the builder still return the same object. The values stay at zero and no stored fields are added, so the layout itself does not change. Callers that compare versions, probably in the base class or in the store code, need a look to confirm they work with PbIntUnsigned. A test should check that the default instance and a fresh builder both report version 0 and compatibility 0, and that the two agree.